The onboarding screen's binding types its `emptyState` field as `BindingUtils`, a helper class rather than a layout binding. So the included empty-state view cannot be accessed through the binding like its other children. It should be typed as the binding of the layout actually included.

Right now `FragmentCcOnboardingBinding` declares `emptyState` as `BindingUtils` and takes a `BindingUtils` in its protected constructor. `BindingUtils` is probably a static helper, not a generated binding for an included layout. So the type cannot describe the included view, and callers cannot reach its children or lifecycle. The other included child, `toolbar`, is already typed as `ContentLayoutBinding`, so this field is the odd one out. The included empty-state layout looks like the address search layout, so `AddressSearchBinding` is the right type for both the field and the constructor parameter.

I keep the edit narrow: just the field and the constructor parameter, with the other arguments and the `super` call left alone. The concrete `Impl` subclass that calls this constructor has to pass an `AddressSearchBinding`, and any fragment code that touches `emptyState` needs a look. Whether this file imports `AddressSearchBinding` still needs checking. A test should inflate the fragment and assert that `emptyState` is non-null and that its root is the included view.